The per-session preferences type has a name, ViewerPreferences2, that says nothing about what it is. It is also easy to confuse with the static ViewerPreferences helpers. Callers should refer to it by a name that says it holds a session's preferences. Behaviour must stay exactly the same.

In the menu bar, the preferences field is typed as ViewerPreferences2. So is the local in updateToolbarLocation, which reads getToolbarLocation() to pick the north radio item. The same type is the return type of the session's getPreferences, getViewerPreferences and getWindowManager, which are used across toolbars, viewing areas, frames and state classes. Several of those callers also import ViewerPreferences for its static accessors, such as getTargetViewportWindowEnabled and getMainWindowBounds. Having two names that differ only by a trailing 2 makes the code hard to read. The type is really the session's preference object, so I rename it to SessionPreferences.

This is a pure rename. I considered folding the type into ViewerPreferences, but that would mix the instance and static roles, so I keep it as its own type. In this file only the import, the field and the local change. Every other importer, including the session accessors, subclasses reading the protected preferences field and the type's own declaration, has to change too, or the build breaks. No test needs new behaviour pinned down. A full compile plus the existing toolbar-location tests should be enough.